When a share-notification click passes the click filter and its handler throws partway through, the catch-all in the click advice prints the error and then runs the whole handler a second time. A single tap can therefore perform the share action twice, which the filter exists to prevent. The wanted behavior: when the handler has already begun and fails, the failure is printed and onClick still never throws, but the handler does not run again. The retry should remain only for failures in the filter's own checks, before the handler starts.

Today onClick_aroundBody1Advice wraps everything in one try that catches any Throwable. Inside the try, the method signature is checked for the Except annotation, the view is resolved, and the time since the last stored click is compared with the limit. Whichever path lets the click through ends in onClick_aroundBody0. The catch prints the error and then calls onClick_aroundBody0 unconditionally. It has its own inner catch, so a second failure is printed too. That inner catch is why onClick never throws, and I keep it.

The cause is that the catch cannot tell a failure in the filter logic from a failure in the body. Both land in the same place, and both trigger a retry. For a failure in the checks, such as resolving the signature or the view or reading the stored time, falling back to running the body is reasonable, because the body never ran. When the body itself throws, the retry repeats its side effects. The comment in the time branch already says the time is stored before the body so that a throwing body still counts toward the next check. The unconditional retry works against that intent.

I could restructure the method so the body call sits outside the try, or wrap each body call separately. That would mean duplicating the try in four places or reshaping control flow around the early returns. A simple local flag is smaller: set bodyStarted to true right before each of the four onClick_aroundBody0 calls, and in the catch call the body only when the flag is still false. The early returns after the calls stay as they are. A refused click still falls through without a body call, and setTime still runs before the flag is set, so a failure inside setTime still leads to one fallback call of the body. I also update the catch comment to say the body is retried only if it had not started. The same advice body appears in the other click listeners: the camera-type one, the mall URL one and the Java settings OK listener. They get the same flag, and the remaining listeners with this shape probably need it as well. The Java listener's header comment still says any Throwable from onClickBody leads to one more call, so that comment needs a look.

A test should cover four cases. A body that throws on a first click, an annotated method and an unresolved view each run exactly once, and none of them lets onClick throw. A failure forced in the checks before the body starts still produces exactly one body call.